LoginBaseActivity builds its default ViewModel factory through an unclear helper, b_2.G1, so it is hard to tell what it does or whether Hilt injection is really wired in. The activity should plainly use Hilt's standard activity factory, keeping the same behaviour while making it readable and maintainable.

LoginBaseActivity overrides getDefaultViewModelProviderFactory and hands this plus super.getDefaultViewModelProviderFactory() to b_2.G1. The class also relies on ActivityComponentManager and GeneratedComponentManager, so this override is the Hilt hook that should wrap the default factory. The helper's name says nothing, and the same b_2 class is a catch-all used elsewhere too. For example, LmsUrlErrorHandler calls b_2.N5, which is probably Kotlin's ResultKt.throwOnFailure. I want each call to name what it really does. Here that is DefaultViewModelFactories.getActivityFactory, with the same two arguments.

I am keeping the override's signature and arguments, and changing only the import and the callee. I won't wrap it or reimplement the logic locally, because Hilt's own factory already does the job. Any other classes that still import b_2 need a look and should point to their real counterparts. Otherwise nothing that relies on b_2 through these call sites is left. A test should check that a Hilt-injected ViewModel obtained in a subclass of this activity still resolves through the new factory.